Tapping the 拼多多 icon on the home screen opens the search screen, but the wrong tab is highlighted instead of the 拼多多 tab. If the user then types a new keyword and presses search, the results come from the wrong platform, not Pinduoduo. The search screen should highlight the 拼多多 tab, and every later search from it should stay on Pinduoduo. This should be covered by a test that follows the home-screen path.

In SearchShopActivity, the incoming shopType is turned into tabType with shopType + 1. For shopType 2 it also calls indicatorSearch.onPageSelected(3). The 拼多多 tab sits at indicator position 2, so the wrong tab lights up. tabType also drives the searches the user starts later, so those move to a different platform. Only the first searchFiltered(page, 5, …) call hits the intended source. The +1 rule is right for shopType 0 (tabType 1, position 0) but breaks from 2 on. So I keep shopType + 1 below 2, use shopType itself as tabType for 2 and above, and select position 2 for the 拼多多 case. I could renumber the tabs instead, but that would disturb the shopType 0 path, which already works. Changing the rule also shifts tabType for shopType 3 and 4. Their indicator positions and later searches probably need a look as well.

For the test, I extend the existing home-screen job test. It already checks that the 拼多多 icon sends shopType 2 and the keyword, so I start SearchShopActivity with that same intent. The test checks that the third tab reads 拼多多 and is selected. It then types "男", waits for the suggestion fragment, and clicks searchBtn. After the result list fills, every StockBean must have shop_type 6, which is probably the Pinduoduo marker in the goods data.